Logging out of the SDK today clears only the SDK's own user. The third party the player signed in with, such as Google, keeps its credential state. The next sign-in can then silently reuse that account, and the player cannot pick another. Logout should also sign the player out of that third party.

Right now PGCore.logout sets the current user to null through UserManager, moves the stage to 100 and calls notifyLogout. It never tells the third-party provider. GoogleLogin holds on to whatever the CredentialManager has stored, so "switch account" is incomplete.

Each ThirdLogin subclass knows its own provider, so I want one abstract logout(Activity) on ThirdLogin rather than a Google-specific branch in PGCore. GoogleLogin implements it by clearing credential state asynchronously and only logging errors. The other subclasses will need implementations too, probably no-ops where nothing is cached. That still needs a look.

In PGCore I read the current user before it is cleared, and I look up the ThirdLogin through LoginManager by user.loginType. The user can be null, and the lookup can return null for types that have no ThirdLogin, such as phone login, so both cases have to be skipped. A test should go through switch account after a login and still hear notifyUnityLogout.